Several GUI tests that drive the started program each carry their own copy of the same scaffolding. That scaffolding points the workspace home and the metadata repository at fresh temporary folders, starts and shows the workspace, makes a folder through the File menu, and finds components and buttons by type or text. The job-properties test is one of them. The copies have already drifted apart in small ways, which makes the tests harder to read and to fix. The job-properties test should use the same shared scaffolding as its siblings, and it should check exactly the same behaviour as it does today.

Today JobPropertiesTest defines its own private `first`, which returns the first match from its local `find`, and its own `button`, which scans for a `JButton` whose text matches. The test method does its setup by hand. It sets `Workspace.HOME_PROPERTY` and `MdRepository.DIR_PROPERTY` to new folders under `s_folder` and calls `MdRepository.reset()`. It starts `WAdminApplication` and shows the workspace inside `invokeAndWait`, using a one-element array to get the workspace out of the lambda. It then fires `FILE_NEW_FOLDER`, waits for a `NewFolderDialog` and clicks its default button. ViewLineageTest and JobEditorWorkTest repeat nearly the same steps, each with its own `waitFor` and its own component finder.

The copies are not identical, and that is the real problem. JobEditorWorkTest's `waitFor` throws an AssertionError when nothing appears, while ViewLineageTest's returns null. Its `find` ignores visibility, while ViewLineageTest's `all` keeps only visible components. ViewLineageTest's button lookup uses `AbstractButton`, while this file uses `JButton`. A fix to one copy does not reach the others. So I am pulling the common steps into a shared test support class next to these tests and having each test call it.

In this file that means the setup shrinks to three calls: `useNewFolders(s_folder, "home", "metadata")`, then `startProgram()` for the shown workspace, then `newFolderThroughMenu()` for the folder dialog whose `getNewFolder()` feeds `showNewJobDialog`. I also replace `first` with `findComponent` and `button` with `findButton` everywhere. That covers the Parameters tab and its tabbed pane, the prompt panel, the New Prompt dialog's text field, combo box and OK button, the message dialog's OK, the Cancel on the re-asked dialog, and the OK and Cancel on the properties dialog. The `MdRepository` and `JButton` imports then go.

I am not moving everything. This file's `waitFor` takes a title as well as a class, because it waits for a `JDialog` titled "New Prompt". The shared waiting helper is probably keyed on class alone, so I keep the local one. The JLabel scan that reads the refusal message still uses the local `find`, so that stays as well. The actions manager is still needed for `WINDOW_CLOSE` after the job is made, even though folder creation no longer uses it directly. I could have left this test alone and changed only the other two. But then it would keep the drifted copy I want to get rid of, and the next test to be written would likely copy from it again.

The edge cases all come from semantic differences between the old private helpers and the shared ones. I still need to check whether `findComponent` filters on visibility the way the local `find` does or does not. The Parameters tab lookup and its tabbed pane run before the tab is selected, so a filter on visibility could change what gets found. I also need to check whether `findButton` matches only `JButton` or any `AbstractButton`. If it matches any, then a menu item or toggle labelled "OK" or "Cancel" could be matched in a dialog. It is unlikely in these dialogs, but worth a look. Finally, if `newFolderThroughMenu` fails on a timeout rather than returning null, a missing folder dialog now fails clearly instead of causing a NullPointerException later.

No production code changes here, so the guarantee is that `promptsMadeOnTheParametersTabAreKeptAfterOK` still passes and still asserts the same things. An empty prompt name is refused, and so is a second "txtprompt" that differs from "TXTPROMPT" only in case. "TXTPROMPT" and "NUMPROMPT" are accepted. After OK and reopening, the prompts come back in order, and the second one is a `DoubleDefinition`. The two sibling tests get the same treatment and must keep passing too. That is the real evidence the shared helpers behave like the copies they replace.